FirmwarePopulateEngine builds its lib project name and firmware script names through long StringBuilder chains, some of them wrapped in String.valueOf. It also fills a temporary array variable and then immediately overwrites it. The code works, but these spots are hard to read and hard to check at a glance. Rewrite them so the intent is obvious, with no change in behaviour: the same names are produced and the same references are set.

The constructor builds libProjectName by appending board.getName(), an underscore and libType.toString() to a StringBuilder, converting it to a string and lowercasing it. The script lookup does the same for MCUIdeResources.formattedStr(target.getName()), and for no clear reason wraps the result in String.valueOf before feeding it to a StringBuilder. That happens twice, once for getFirmwareScriptFrom on untested boards and once for the getFirmwareScript fallback. When a lib project is added to the parent's references, newRefList is first assigned refList and then reassigned from insertIntoArray(newRefList, libProject). None of this is wrong. It is just noisy.

I'll replace each chain with plain string concatenation and lowercase the whole concatenation, so the result is identical. The javac compiler turns concatenation into equivalent builder or invokedynamic code anyway, so a builder buys nothing in these one-shot expressions. String.valueOf only differs when formattedStr returns null, where it yields "null". Concatenation also renders null as "null", so that case is unchanged too. For the references, I'll call insertIntoArray(refList, libProject) directly and drop the redundant assignment; the array handed to setReferencedProjects is the same. I'm not touching the null-script behaviour noted in the comments. A test should pin down that board "Foo" with type "T" still gives "foo_t", and that script lookup still asks for formattedStr(name) + "_" + type.